The app's fixed center id is read through FeatureFlags.getMaxItems(). That name says "item limit", yet every caller treats the value as a center id: the splash flow, deep links, offer and coupon screens, push and geofence notifications, and page loading. The misleading name has already produced wrong comments, such as "item limit for the request". The accessor should be named for what it returns, and every usage should read correctly.

In the splash activity, FeatureFlags.getMaxItems() does the work of the fixed center id in three places. It is the key checked with centerConfigStore.hasPreference before openCenterSwitch. It is the id passed to fetchCenterConfig when the response code is 1200 and the feature flag is on. It also overrides the user's own getCenterId() when the flag is on. The other callers use it the same way: as the "centerId" query parameter, as the fallback for a deep link without a center, for the 0-means-default share fallback, and in the "is this deep link from another center" comparisons. Nothing uses it as a count, so the name alone is the bug.

I'm renaming the accessor to getCenterId() rather than adding a second getter, so no stale alias is left for new code to reach for. The splash logic stays the same. The rename reaches every caller, and comments and local variables (maxItems, items) get renamed too, since they carried the wrong meaning, though the "max-items" comment in ClickNCollectOfferFragment stays as it is. Remaining references still need a search. No behaviour should change. A test should confirm that getCenterId() returns the configured center value and that the splash branch still picks openCenterSwitch only when the flag is off and a preference exists.